Network calls in this fragment, and across the app, use bare task numbers such as 1004, 1007 and 1008 and hard-coded endpoint paths like "publishMessage.htm?method=createPublishMessage". The network-timeout toast text is also duplicated in several screens. This makes it easy for a request id and its handler case to drift apart, and hard to see which endpoint a task refers to. Requests and handlers should refer to each task, endpoint and shared error message by name, in one central place.

Today StartCallFragment sends a publish message as task 1008 to the address-book endpoint when sendToFriend is checked, and as task 1004 to the plain create endpoint otherwise. In the reply handler, a "0000" status sets isSave to false only for task 1007, so the address-book upload stays silent while the publish tasks show a toast. The endpoint paths are written inline, the ids are bare numbers explained only in comments, and onNetworkError hard-codes "网络超时". The same pattern repeats elsewhere (modifyUserName, modifyPassword, cancel and remove publish, the order queries). The real risk is the one the comments already warn about: if a request id and its case label get out of step, the reply is silently ignored.

I'll route ids, paths and the timeout text through the shared Constants class, using Constants.task, Constants.api and Constants.err.network. The task values have to be compile-time int constants, or they can't be used as case labels in the switch. Their numbers must stay the same as now, because other code may still dispatch on them, and the path strings must match exactly. Enums or a lookup map would not work with the existing int-based doTaskAsync and switch. Each file that uses them needs the com.renralix.data.Constants import. A test should check that every task constant keeps its current number, that every api path is unchanged, and that a successful uploadAddressBook still shows no toast.